When a user switches the severity tab on the Opportunities screen between Warning, Critical and Processed/Lost, the newly shown list can come up with stale paging state. It may skip early items, or it may refuse to load more because an earlier pass reached the end. Switching tabs should always show that severity's list from the first page, with infinite scroll working again.

Today the radio-group listener hides and shows the recycler views, sets the static severityFilter, and calls loadWarnings(0, true) and loadCounts. It never touches the paging fields on the fragment. Those are the per-list offsets (warningOffset, loadOffset, criticalOffset, lostOffset, processedOffset, escalatedOffset) and the hasMore flags (warningHasMore, criticalHasMore, lostHasMore). The first page is requested at 0, but the scroll-driven "load more" path probably reads these fields. So a list that was scrolled earlier, or that hit its end, resumes from the old offset or stops paging. The fragment's own refresh path resets only warningOffset, criticalOffset and processedOffset, so it needs the remaining offsets and the three hasMore flags reset there as well.

In each branch of the listener I reset only the state that belongs to the list being shown. Warning gets warningOffset, loadOffset and warningHasMore. Critical gets criticalOffset, lostOffset and criticalHasMore. Processed gets processedOffset, escalatedOffset and lostHasMore. The pairing of offsets to tabs follows how the fragment seems to split each list's paging, though I still need to confirm it against the load-more code. I reset per tab instead of everything each time so hidden lists keep their own state. A test should switch tabs after scrolling one list to its end, then check that scrolling the newly shown list requests pages starting from offset 0 and keeps paging.